The pull-to-refresh list in the QR code (e-ticket) list screen ends its refresh or load-more spinner through an opaque call, `listView.o()`, that nobody can read or check. Other list screens use the same pattern. All these call sites should end the refresh through the readable `onRefreshComplete()` name, with no change in behaviour.

In QRCodeListFragment, three paths stop the pull-to-refresh indicator by calling `listView.o()`. The first appends items and increments pageIndex. The second replaces the items and resets pageIndex to 1. The third shows "还没有任何电子票哦" through loadingLayout.showEmpty. Nothing in the name `o()` says what it does. The same job appears as `p()` in other fragments, so one operation goes by two unclear names. I'm renaming every one of these call sites to `onRefreshComplete()` so the intent is visible and consistent.

This is a pure rename of a method on the list widget. The pageIndex handling and the empty-state message stay exactly as they are. The other cryptic calls, such as `c(...)`, `d(...)` and `z()`, are left alone here. Every caller of `o()` or `p()` has to move together, or the build breaks. I'll also check that the widget itself exposes `onRefreshComplete()`. A test only needs to confirm that each of the three paths still ends the refreshing state.